In JSONUtils.getValueFromJsonElement, the local variable holding the converted result is named `obj`. That name says nothing, and the method already uses names like `jsonArray` and `objectList`. Please give it a descriptive name so the method reads more clearly. Its behavior must not change.

getValueFromJsonElement maps a Gson JsonElement to a plain Java value. Objects become a map through createMapFromJsonObject, arrays become a List built recursively, JSON null becomes null, and primitives become Boolean, String, or a number. For a number it first tries BigInteger and falls back to BigDecimal on NumberFormatException. The object and null branches return directly. The array and number branches assign a local called `obj`, which is returned at the end. The name suggests "some Object" and hides that this is the converted value. I want to rename it to `value`, which matches what the method promises in its name.

This is a pure rename. I considered restructuring so that every branch returns directly and the local goes away. That would be a larger change than the readability fix calls for, so I'm keeping the single-exit shape for the array and number paths. Because `obj` is local to the method, nothing else needs to change. Existing tests on the number mapping (1 to BigInteger, 1.5 and 1e3 to BigDecimal) and on nested arrays should pass unchanged. No new test is required.